The project's custom stream reader is called ByteBuffer, the same name as the standard NIO class. That makes signatures like Keyframe.readFrom confusing to read and risky to import. The wanted outcome is a distinct buffer type name used consistently across the readers, codecs and packets, with no change in behaviour.

Keyframe's readFrom, readLegacy and readCompact take the project's own ByteBuffer and call readShort and readFloat on it with odd integer arguments. That type is not java.nio.ByteBuffer, but the shared name invites a wrong import or a reader assuming NIO semantics. The cleanest fix is to rename the type everywhere it appears, not to alias or wrap it. In the codecs and SavedState the static helpers move with it (writeLongStatic, and readUShortStatic becoming readUnsignedShortStatic), and readByteValue2 becomes readByte.

In Keyframe only the parameter types change. The read order (a short for frame, then floats) and the constants multiplied into frame stay exactly as they are. The ValueCodec interface and all implementers have to move together or the overrides break, and other callers probably still need a look. A test should read a known byte stream through each Keyframe method and check that the field values match what the code gives today.